The test helpers for starting the app, opening a menu row and reading the current screen are copied into each feature's test package. The brand, cart and channel/post tests each keep their own start, page and text helpers, plus one-off ones like reading the last externally opened link. The copies have already drifted apart, for example in how the start popups are closed. I want one shared set of app-level test steps that every feature's tests use, so the brand detail tests read the same way as the others. Their behaviour must not change.

Right now BrandDetailTest statically imports page and text from BrandSteps. It opens the brand list through BrandSteps.brandList(member), which calls BrandSteps.start(member, null), then steps "btn_home_menu" and then "tv_common_menu_brand". Deep links go through BrandSteps.start(member, link). That start makes a Host, stores the member's cookie under "MemberCookie" only when a member is given, and launches. When there is no link, it keeps stepping "닫기" while that button is still found. CartSteps has its own start, a tab helper that opens a menu row, and its own page, text and alert. PostTest keeps a private lastOpened. Several packages therefore redefine the same things: the current MenuManager page, a TextView's text, and opening a row from the home menu.

The cause is that each package grew its own steps class, and nothing sits above them at the package root. I plan to put the shared steps in AppSteps under com.norvatia.shop29cm: start(member, link), menu(member, target), page(), text(host, target), alert, lastOpened and a setUserSetting wrapper. The feature step classes then keep only what is really theirs. BrandSteps keeps groups and brands, and CartSteps keeps its cookie-keyed start. BrandDetailTest switches its static imports to AppSteps.menu, page, start and text. Each brandList(x) becomes menu(x, "tv_common_menu_brand"), and each BrandSteps.start becomes the imported start.

I considered making BrandSteps or CartSteps public and importing across packages. PostTest already reaches into ChannelTest for page, and that is the tangle I want to get away from. A feature's helpers should not be the home of generic ones. A general menu(member, target) also covers both brandList and CartSteps.tab, since both just step "btn_home_menu" and then one target. With it, two helpers become one.

The edge cases are in start and menu. With a null member, menu must leave the app signed out. signedOutHeartsOpenSignInAndFailuresShowTheServersText depends on that to land on MenuType.SIGN_IN. The "닫기" loop should still run only for a launcher start, because a deep-link start has no such popups to close. The comment about the intro sometimes starting the main screen twice should move along with the loop. CartSteps.start differs: it settles for 3000 and then loops unconditionally. I keep it separate rather than merging, because the cart tests pass an arbitrary cookie key. The one place BrandDetailTest sets a stale "MemberCookie" directly through UserSetting can stay as it is. The other users also need updating: BrandListTest, HeartTest and the other cart tests, PostTest (whose lastOpened now returns something it calls getDataString on), and probably the remaining channel tests. Those still need a look.

No new test is needed. The existing brand detail tests are the check, and they should pass unchanged in meaning. The brand list must still open from the menu with "가람" first. The heart count must still round-trip for "brand-page-fan". Unknown brand 99 must still show "브랜드를 찾을 수 없습니다.". A stale cookie must still show "로그인이 필요합니다.". If any of these fails after the move, the shared start differs from BrandSteps.start.